Several Robolectric activity tests each carry their own private copy of the same recursive "does this view tree show this text" helper. The copies drift apart, and none of them checks that the matching TextView is actually visible on screen, so a hidden label can still make an assertion pass. The tests should share one view-text lookup that only counts text the user can see.

In this test the private shows method walks the view tree from R.id.info_contract and returns true for the first TextView whose text equals the formatted end date. It never calls isShown, so a TextView that is GONE, or sits inside a hidden parent, still passes. Other tests have the same walk under other names: shows in MobilityPassV1ActivityTest and ConnectedServicesDetailActivityTest, and findText in SettingsMenuTest and DealerAppointmentForfaitDetailsActivityTest, which returns the view so it can be clicked. Because the copies are scattered, a fix to one does not reach the others. I want a single static helper in a shared test class. It should return the matching TextView, not a boolean, so that callers which tap the row and callers which only assert both work, and it should require isShown.

Here I import withText statically, assert that its result is non-null, and drop the local helper along with the now-unused View and ViewGroup imports. The TextView import stays for the title check. One thing to watch is that isShown now counts. If the contract card's date is not actually visible once setup finishes, this test will start failing, and that failure would be a correct finding. The assertion should still check that the formatted end date is visible under info_contract.